The presenters and activities report server failure messages by calling the utility class through its fully qualified name, com.jess.arms.d.a_2. That name is hard to read and hard to search, and the style differs from the rest of the imports. Callers across the app should reach these helpers through the readable ArmsUtils name, and behaviour must not change.

In SelectBrandPresenter, the three response handlers (car info, series, models) each pass the failure message from a non-success response to com.jess.arms.d.a_2.d along with mApplication. When the response succeeds, the handler hands the data to mRootView. The unclear a_2 name gives no hint of what the call does, and the fully qualified form makes every call site noisy. The same pattern is repeated in other presenters and activities. I plan to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.d with exactly the same arguments. Only the name at the call site changes, so the success branches and the calls to mRootView stay as they are.

Other files need the same treatment, and there the one-argument form ArmsUtils.d(this), ArmsUtils.a(message) and ArmsUtils.a(intent) are also used. I still need to check that ArmsUtils provides every overload the old class offered, with the same signatures, so that nothing quietly resolves to a different method. A test should confirm that a failed response in each handler still passes getMsg() to ArmsUtils.d with the application context and does not call the view.